The search-history save in the deal-game search screen swaps a null history list for an empty one and then still checks the list for null, which is confusing. Simplify it while keeping the behaviour: a keyword is stored only when it isn't already in the history, including the very first search.

Right now `dbManager.findAll(SreachBean.class)` may hand back null, and the code turns that into a fresh `ArrayList`. After that, the `if (list != null)` check can never be false. The save of a new `SreachBean` sits inside that check. The code works, but it reads as though a null list would skip the save, and it allocates an empty list only to loop over nothing.

I'll drop the replacement list and keep the null check just around the duplicate-scan loop. The `isNewRecord` save moves out, after the check. When there is no history, the loop is skipped, `isNewRecord` keeps its starting value (probably true), and the keyword is saved. When there is history, a matching name still blocks the save, and the `DbException` handling stays as it is. A test should cover three cases with `findAll` stubbed: it returns null, it returns a list holding the keyword, and it returns a list without it. Exactly one save should happen in the first and third cases, and none in the second.